Two-color palette swatches in the PeltaRel panels do not agree on how a color's mask and blended thumbnail are identified. The palette adapter looks up masks and thumbnails by the color's guid and texture name. The SKU set adapter builds mask paths from the color value and intensity. So the same color pair can resolve to different files, and colors without a meaningful guid may share or miss cache entries. Every mask lookup, thumbnail cache entry and two-color item key should use one identity, the color's code plus its mask key, so the swatches and cached thumbnails stay consistent across panels.

Today the palette adapter identifies a two-color item in several places, and each one uses the color's guid. The item key appends both guids when there are exactly two colors. The thumbnail cache checks `PeltaRelCache.hasThumb`, saves with `saveThumb` and reads `getThumbPathIfExists`, all with the two guids. Mask files are found with `PeltaRelCache.getMaskPath(guid, textureName)`. The single-color Glide load, the pre-render path, the static `blendColors` helper and the background load task all follow this pattern. The SKU set adapter calls the same `getMaskPath` with the color value and intensity, so the two panels build different mask paths for the same color.

That mismatch is probably the root of the problem. The mask files on disk can match only one of the two schemes. The in-memory bitmap cache in the SKU set adapter is keyed by mask path, so it can never share entries with what the palette adapter decodes. If a color's guid is empty or not unique per color, the thumbnail cache also goes wrong: two different pairs could collide on the same key and show the wrong blend. The stable identity for a mask is the color's code together with its mask key, and both adapters should derive every key from those two values.

I could have `PeltaRelCache` translate whatever it is given into a canonical key. But its callers pass different kinds of values, and the cache cannot know which one it got. It is clearer to change every call site so both arguments to `getMaskPath` are the color code and mask key, and every thumbnail key uses the two color codes. The cache API keeps its shape. Only what goes into it changes. I also key the item key on color codes, so a SKU with different color pairs still gets distinct keys, and those keys now match the thumbnail identity.

Ordering has to stay as it is. Thumbnail keys remain an ordered pair, so (a, b) and (b, a) are still separate entries. The pigment branch still builds `PigmentDrawable` with the masks swapped (B, A) while keying by (A, B), as before. The item key still gets the suffix only when exactly two colors are present. The cancellation checks between mask decodes in the load task are unaffected. Thumbnails already on disk under guid-based names will no longer be found. They will be regenerated on first bind, which costs two mask decodes and one blend per pair. The old files probably linger until the cache is cleared, and that still needs a look.

In the SKU set adapter, the cache-hit check in the bind path, the reuse path that tries cached bitmaps, and `buildFirstColorKey` / `buildSecondColorKey` all switch to the code and mask-key form. Their bitmap cache keys then line up with the palette adapter's mask paths. I still need to check any other callers of `getMaskPath`, `hasThumb` and `saveThumb` across the project, and the code that downloads masks, so files are written under the same pair.

A test should pin down several things. Two colors with the same code and mask key map to the same mask path from both adapters. Two pairs that differ only in order produce distinct thumbnail keys. Two pairs with different codes never share a thumbnail, even when their guids are equal or empty. The two-color item key includes both color codes and is unchanged for one or three colors. On a pigment pattern, the saved thumbnail under (A, B) is the blend of B over A.